The page-test helpers reach into the app's internals instead of acting like a user. Bridge calls are made by reflection on the web view's JavaScript interface. Banners are opened by jumping the pager and reading a private field of the banner view. The web-view lookup is a private tree walk that another test class borrows. These tests can pass on states a person could never reach, and they break whenever internals are renamed. Bridge calls and banner taps should go through the same scripted steps a person or page would take, and the web-view lookup should be shared.

Today `web()` walks the decor view with a static `find` until it hits a `WebView`. The push test borrows that method as `PageTest.find`. `js()` gets the `android_app` object from the shadow web view, looks up the named method by reflection, forces it accessible, invokes it, waits 300 ms and returns `host.screen()`. `tapBanner` works the same way: it pulls the `ViewPager` out of `banner_home`, sets the item directly, reads the private `views` list by reflection and calls `performClick` on that page's `iv_img`. None of this checks what is actually on screen. A pop-up over the home page, or a pager that cannot be swiped, would not stop these tests.

I want both helpers expressed in the `play` vocabulary. `js` becomes `play("js NAME [arg]", "wait 300")`, so the same wait and the returned screen stay as they are. The lookup moves to `Host.webView`, which the push test will call too. That drops the private walker and the reflection imports. I am keeping the call signature of `js` and `tapBanner` so the existing tests need no edits. I still need to check that the `js` command in `play` treats everything after the name as one argument, because bridge arguments are often JSON and may contain spaces. The helper only passes `arg[0]`, which matches how it is called now.

For banners, a person would first close the pop-ups, then swipe. `closePops` now lives in the test base class and `launch` calls it, so pop-ups are usually gone already. Calling it again here is cheap and covers pages reached without `launch`. Two right swipes return the pager to the first page, then `i` left swipes reach banner `i`, followed by `tap iv_img` and a one-second wait. Two points need a look. First, two right swipes reach the first page only if the pager never starts further in, so auto-play or a looping pager could break that. Second, `tap iv_img` must resolve to the visible page's image and not an off-screen sibling.

`installWeChat` goes from this class. I still need to confirm that nothing in the remaining page tests calls it, or that whatever needs it gets the package some other way. The tests to run are the existing banner and bridge tests. They should land on the same pages and screens as before. Any banner test that now fails would point to a blocked pop-up or a swipe bound that the old direct-set approach was hiding.